Our Robolectric tests press buttons, cards and sheet actions by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view: when it is hidden, disabled, or not attached to a shown window. A test can therefore pass on a screen that is actually broken. Every test press should go through one shared helper that acts like a real user's tap, so these cases show up as failures.

Right now the device-fault tests call performClick() on info.binding.cardCamera, on the sheet's secondary_button and on alarm.binding.btnStart. The same pattern runs through the other suites: the login flow, the intro pager, the error sheets and the alarm screens. performClick() runs the OnClickListener regardless of visibility, enabled state or whether the view sits in a displayed window. So a regression that hides the camera card, or leaves the bottom sheet's retry button unreachable, would still go green. That matters most in exactly the tests that check a bottom sheet's retry leads to a new permission request with requestCode 200.

I want one static entry point on AppHost, since the tests already use that as their shared harness. It takes a View, checks that a user could reach it, and only then clicks. The check should probably cover these points: the view is attached, it and its ancestors are VISIBLE, it is enabled, and it is clickable. I prefer this over patching each call site with assertions, because those checks would drift between tests. I also prefer it over driving real MotionEvents through the window, which is fragile in Robolectric and awkward for views inside dialogs.

Edge cases need a look. Views inside a dialog, such as expired.getDialog().findViewById(...), must count as shown while the dialog is showing. Radio buttons and text views used as buttons, like femaleRadio and provinceText, may rely on their listener rather than on being marked clickable. I may need to make sure the helper still accepts those without loosening the check for real buttons. Every performClick() call across the test suites switches to the helper. The helper's checks then pin down that each tapped control is genuinely visible and enabled at that moment.